The search adapter still casts the result of `helper.getView(R.id.nineGrid)` to `NineGridView` explicitly, in both the first and second media branches. The same redundant-cast pattern appears in other adapters. These casts add noise and trigger lint "redundant cast" warnings. The code should read cleanly with identical behaviour.

In `Tab1SearchShiAdapter`, the image-type branches build an `imageInfo` list. Each then fetches the nine-grid with `(NineGridView) helper.getView(R.id.nineGrid)` and sets a `NineGridViewClickAdapter` on it. This happens in two places. The getter probably returns a generic type inferred from the assignment target, as `findViewById` now does. That would make the cast redundant, and lint flags it. I'll drop the cast in both spots and let inference pick `NineGridView` from the variable's declared type. I'm not replacing the calls with something else, because the getter already does what's needed.

The preview pager adapter has the same pattern with `PhotoView` and `JCVideoPlayerStandard` from `convertView.findViewById`, so I'm cleaning those casts up alongside this one. Behaviour shouldn't change. A wrong view type would still fail at runtime at the assignment, just as it did with the cast. The real check is a successful compile. A quick run of a search result with images should still show the grid and open previews.